The AFK handling code is hard to follow because the types and field it works with have unclear names. The packet handlers take a `ce` and a `qx`, and they read and rewrite the player's name through a field called `bR`. Nothing in those names says that they are the network connection, the player entity and the player's display name. I want these to have descriptive names everywhere the mod and its example host use them, so that readers and contributors can see what the code does. AFK announcements and renaming must behave exactly as they do now.

The server packet handler registers two handlers, one for going AFK and one for coming back. Each one receives a `ce` connection, a `qx` player and a string. The AFK-on handler strips the `§` formatting character from the message. It builds "§a%s is now AFK" from `player.bR` before any rename, and it appends ": " plus the message only when the message is not empty. When an original name is recorded, it then sets `bR` to "(AFK) " plus that name. The AFK-off handler removes the player from `afkPlayers`, restores `bR` from `originalNames` when an entry exists, and announces "is no longer AFK" using the restored name. The logic is fine. The problem is that `ce`, `qx`, `bR`, `ayh`, `it` and `dw` tell the reader nothing.

I would rather give the underlying types and the field real names (`NetworkManager`, `EntityPlayer`, `playerName`, `NetClientHandler`, `NetLoginHandler`, `LoginPacket`) than add comments or thin wrapper accessors. Comments would drift out of date. Wrappers would add a layer of indirection, and the cryptic names would still leak into every handler signature. The same goes for the client-side calls `minecraft.r()` and `netClientHandler.f()`. They become `getNetClientHandler()` and `getNetworkManager()`.

This is a pure rename, so the risk is in its reach rather than in its logic. The `IConnectionHandler` and `NecrolibPacketHandler` signatures take these types, so `ConnectionHandler`, `GameHost`, the `/afk` command's listing and the test class all have to move together. The declarations in the `unnamed` package probably have to be renamed as well, or nothing compiles. Some ordering details must survive untouched. The "is now AFK" text is built before the prefix is applied. The null check on `originalNames` leaves the name alone for players with no login entry. The off announcement reads the name after it is restored.

The existing tests should pin this down through the new field. After AFK on, the player's name reads "(AFK) Steve", and after AFK off it reads "Steve" again. Sending AFK on twice, or clearing `originalNames` before toggling, still leaves "(AFK) Steve". Closing a connection other than the client's own leaves the timer running. The announcement text on the console stays byte-for-byte the same.